The reactive mapping class still carries a kind that calls an authenticate method the auth API no longer has, and the forced-upgrade path calls a static dialog show method that does not resolve. Because of this the module does not compile. The wanted outcome is a clean build, and the sign-up flow from the splash screen through to the name step should still work.

MultiplexFunction switches on kind. Kind 2 casts the target to AuthRepositoryImpl and calls getApi().authenticate(request). That method is gone from the API, and the repository now makes its calls itself, so that branch no longer compiles. Nothing builds kind 2 any more, so I move it unchanged into the dead-kinds holder next to kind 0 and note why it was moved. Deleting it outright would lose the record. In the upgrade handling, when the host is an AppCompatActivity that is not finishing, the code calls UpdateAvailableDialogFragment.show with a Force upgrade. That show is not reachable statically; the dialog exposes it as showUpdateAvailableDialog on its Companion, so the call goes through there. The other kinds stay as they are.

The same cleanup applies elsewhere. ResultMapper kind 9, which calls validateCodeForSwitchOtp, moves to its dead-kinds file in the same way. The KYC branch moves to mapStatus. InterestToggleListener needs to reference DefaultSimpleDialog.Companion. A Robolectric test should drive sign-up from AuthActivity against the local server, check that it lands on registrationNameFragment, and check that a token is stored.